GetUnitProgressUseCase's execute chain uses an inline anonymous callback to turn the loaded unit into its progress. Sibling use cases are moving to named, reusable function objects, and this chain should follow. The flatMap step should use a standalone function object, with the emitted Single, error propagation and ordering unchanged.

Today execute loads the unit through getUnitUseCase, then flatMaps with an anonymous Func1 that casts the emitted object to Unit and calls the public static bridge unitProgressFor. The result goes to a second anonymous Func1 in map, which calls pathProgressFor with the final request. An error from either Single ends the chain before map runs. The anonymous class implicitly captures the enclosing instance and can't be reused. The same kind of inline callback is being replaced in the training-plan, language and course-mapping classes, so leaving this one would make it the odd case.

I'll pass a named function class, constructed with this, to flatMap. It will probably call the static bridge, which I'm renaming to toUnitProgress. The bridge stays public, so the new class can reach it from outside. The name of the class is unclear relative to what it does, but I'm keeping it. The map callback stays anonymous because it needs request. I still need to check whether anything else calls unitProgressFor. A test should pin down three things: a successful load yields the same Lesson2 as before, and a failure from either the unit load or the progress Single surfaces unchanged, with pathProgressFor never invoked.